Switching clubs in the coach club switcher starts a client sync. That sync is tied to the presenter's own coroutine scope, so it can be cut short when the switcher screen goes away. The loading dialog should also close when the sync fails, not only when it completes. The sync should run to completion, and the coach should never be left staring at a stuck dialog.

Today the presenter launches `coachClubSwitcher.scheduleClientSync` and hands it its own `coroutineScope`. It passes two callbacks, one for a completed sync operation and one for the case where no sync was needed, and both call `view.hideLoadingDialog()`. The club switcher is short-lived, so a sync running in its scope probably dies with it. Neither callback covers a failure, so an error path probably leaves the dialog up. The `scheduleClientSync` signature is changing to take the activity's lifecycle scope plus `onComplete` and `onError` callbacks. I pass `view.lifecycleScope`, which needs the `androidx.lifecycle.lifecycleScope` import, and I switch to `view.dismissLoadingDialog()` to match the naming the other views use.

I'm keeping the outer `coroutineScope.launch` wrapper and only moving the sync's scope, not everything. That means the view has to be a lifecycle owner, and I still need to confirm that. Tests should pin down that both the success and error callbacks dismiss the dialog. The no-sync-needed case probably now goes through `onComplete`, and that also needs a look inside `scheduleClientSync`.